When an ESSCertIDv2 is built for a certificate with a hash algorithm other than SHA-256, the hash algorithm is still written as absent. A verifier then assumes SHA-256 and the certHash does not match. The algorithm must be encoded whenever it is not the SHA-256 default.

The C_ESSCertIDV2 constructor that takes a certificate and a hash algorithm OID looks up the algorithm name and computes certHash with C_Util.computeDigest over the certificate's DER encoding. It never sets hashAlgorithm, so that field stays null and is encoded as absent in every case. An absent hashAlgorithm means SHA-256 by default. So a SHA-384 or SHA-512 digest comes out labelled as SHA-256, and a relying party recomputes the wrong hash.

I plan to set hashAlgorithm with C_AlgorithmIdentifier.createAlgorithm, but only when the OID is not 2.16.840.1.101.3.4.2.1. That keeps SHA-256 encoded as absent, which DER wants for a default value. Always setting the field would emit the default explicitly, and strict parsers can reject that.

A test should check that SHA-256 yields no hashAlgorithm and that another OID yields one that round-trips. I still need to confirm that createAlgorithm sets the parameters the way verifiers expect.